The codebase uses a custom two-value holder, core.AnnouncementHolder, for generic pairs such as an event paired with its local date. The comparator that orders these should work with the standard Kotlin pair type that producers now emit. Otherwise sorting breaks when it casts.

IndexComparator switches on a kind. Case 0 compares RawCalendarEvent startMs values. The default case casts both arguments to core.AnnouncementHolder and compares their second field as a LocalDate. ResultMapper and other places are moving from that holder to kotlin.Pair, and ResultMapper will build a Pair of the AskContinuation and its UTC LocalDate. Once that happens, the default case here probably throws a ClassCastException when the list is sorted. So this comparator has to cast to Pair and read getSecond(), since Kotlin's Pair exposes its fields through accessors rather than public fields. The date semantics stay as they are.

I'm changing only the import and the default branch, and case 0 is left alone. A comparator that accepts both types would hide inconsistent producers, so I won't write one. Every other use of AnnouncementHolder needs a look so the types stay consistent. A test should sort Pairs of an event and a LocalDate and check that they come out in ascending date order.